Error codes are passed around as bare string literals such as "810016", "810008", "810007" and "810004" wherever an APIToolKitException is thrown. The same code is retyped in several places, so a typo would silently produce the wrong error, and nothing tells a reader what a code means. The language argument "zh_CN" is also a raw string. Every throw site should refer to these codes and the language through named values owned by the exception and constant types. Behaviour must stay the same.

In this sender class every failure path builds an APIToolKitException from a literal code. That covers no result being returned, the socket reporting itself not connected, a read timeout versus another I/O failure, an interrupted wait, and no free socket in the pool. "810008" alone appears at three sites with different meanings attached by appendMsg. Nothing checks that a literal matches a code the exception knows, which is how typos creep in.

I want public constants on APIToolKitException, one per code, named after the numeric value, such as ERROR_CODE_810008. The exception class owns the code-to-message mapping, so it should also own the names. I am keeping the numeric naming instead of semantic names like SOCKET_NOT_CONNECTED. 810008 is reused for several socket conditions, so a single descriptive name would mislead, and the numeric name keeps log output easy to grep. Each constant must hold exactly the same string value as the literal it replaces, so lookup, the appended messages and the timeout-or-not choice stay as they are.

Other throw sites change at the same time. APIConfig uses "810002" and the "zh_CN" locale, which become ERROR_CODE_810002 and APIToolkitConstant.Language.zh_CN. That requires APIToolKitException to define 810002 and probably needs the language value to still be accepted by the three-argument constructor. I still need to check whether that constructor takes a String or the new language type. Any remaining literal codes in the project still need to be checked. A test should assert that each constant equals its old literal, and that a thrown exception carries the expected code and resolved message as before.